Hosts of the audiobook settings screens each implement a differently named listener from AudiobookSettingsFragment, so callbacks are inconsistent and the cancel-reasons screen's onAttach check can reject hosts. Hosts should share one listener contract. Wishlist references should also follow the shop package move.

Right now ProfileV5MainFragment and SettingsActivity implement AudiobookSettingsFragment.AudiobookSettingsListener, ProfileV5CreateBaseActivity implements SettingsListener, and AudiobookCancelReasonsFragment casts its context to OnFragmentInteractionListener and calls onFragmentInteraction. A host that implements only one of these names probably fails the instanceof check in onAttach and throws. Rather than making each host implement every variant, I collapse them into a single nested FragmentListener in AudiobookSettingsFragment. Its callback is onSubscriptionChanged, which the cancel-reasons screen calls with a "destination" bundle.

Every implementer has to switch to the new name: this fragment, SettingsActivity, ProfileV5CreateBaseActivity, and the cancel-reasons field, cast and javadoc. The RuntimeException text still names OnFragmentInteractionListener, which is worth a look. WishListFragment and ShopViewModel move from shop.V2 to shop.filterbar, so their imports must follow. A test should attach AudiobookCancelReasonsFragment to each host and check that onAttach does not throw.